The memoizing and delegating provider wrappers in package ee declare their providers as ki.a_2 and their lazies as ud.a_2. They do not use the standard javax.inject.Provider and dagger.Lazy types. Code that hands these wrappers a standard Provider, or expects one back, does not fit the signatures. The wrappers should implement, accept and return the standard types directly.

Today d_2 implements ki.a_2<T>, stores its delegate in a volatile ki.a_2 field, and its static a(P) factory is bounded by and returns ki.a_2. The unlocked get() path copies that field into a local of the same type. Its sibling wrappers follow the same pattern. b_2 implements ki.a_2 and ud.a_2, and a_2 stores a ki.a_2 delegate. So the whole ee package speaks its own interface names instead of javax.inject.Provider and dagger.Lazy. Any caller with a real Provider can't pass it without an adapter.

I'm switching the types in place rather than adding adapter wrappers. A bridge would add another layer and would break the instanceof d_2 / instanceof b_2 short-circuits that stop double wrapping. This is a type-only edit. The sentinel c, the null-provider reread of b, and the release of the provider after its first call all stay the same. The change has to cover d_2, b_2, a_2 and their javadoc references together, because a(P) checks for b_2 and returns delegates of the shared type. I still need to check the other users of ki.a_2 and ud.a_2. A test should confirm that a(P) returns an existing d_2 or b_2 unchanged, and that it wraps a plain javax.inject.Provider so the value is memoized.